The embedded component property manager compares project and scenario event types against bare integers (0, 3, 30) and fires its bulk-change events as raw 0 and 1. A reader cannot tell what these numbers mean without the comments or the event classes. This makes the listeners hard to review and easy to get wrong if the event codes ever change. The checks should read by event meaning, matching the desktop property manager, while keeping behaviour exactly as it is.

Today the project listener in CEmbeddedComponentPropertyManager calls startBulkChange on project event type 0 and endBulkChange on types 3 and 30. The scenario listener runs a start immediately followed by an end on scenario type 0. startBulkChange fires manager event 0 when bulkCount reaches 1. endBulkChange fires event 1 when bulkCount drops to 0 or below. All of these are magic numbers. The intent lives only in comments, such as "event 0 opens a bulk change and 3 or 30 closes it". The fix is to use the named constants on the event classes. Those are PROJECT_OPENING, PROJECT_OPENED_COMPLETE and OPEN_PROJECT_ABORTED on CProjectManagerEvent, PRE_OPENED on CScenarioEvent, and START_BULK_CHANGE and END_BULK_CHANGE on CComponentPropertyManagerEvent.

I am doing the same substitution in CComponentPropertyManager, including its clearVisualProperties event 3, so the two stay in step. I considered a shared helper mapping project events to bulk actions, but the two listeners differ in how they end the scenario bulk change, so a plain rename is less risky. The constants must equal the old literals, or the behaviour changes. I will check their values rather than assume them. The counting logic, including the <= 0 check in endBulkChange, stays untouched. A test should record the manager events fired for each project and scenario type and confirm the same start/end sequence as before. It should include the nested case, where a scenario pre-open inside an open project bulk fires nothing.